The shared helper that applies a component's visibility from its model is named as if it only hides views, yet it also makes them visible again when the model is no longer gone. The name misleads readers of every component that uses it. It should be named for what it really does.

In BaseComponent, renderGone sets view visibility to GONE when model.isGone is true and to VISIBLE otherwise. The name suggests it only hides. That is confusing in components like WelcomeDetailComponent or PlaceholderComponent, where a reader could think a hidden view never comes back. The logic is fine; only the name is wrong. Renaming it to renderVisibility fits its doc comment, which says it shows or hides. I'm keeping the behaviour, the protected visibility and the body exactly as they are.

Because the helper is protected and called from many subclasses, the rename has to reach every caller. That covers renderAndPopulate and onRenderLayout or onPopulateView in Spinner, ComposerBar, Title, Divider, Container, Recycler, Placeholder, ViewComponent and the rest. I'll search the project for any remaining renderGone. No test needs to change beyond compiling. An existing check that a gone model hides the view, and a model that is no longer gone shows it again, should still pass.